The geometry code that places the axis labels and the value points in the multidimensional chart view wraps expressions that are already float in redundant (float) casts. This adds noise and lint warnings, and it hides which casts actually matter. Please remove the unnecessary casts without changing where anything is drawn.

The code that computes `labelScale`, `keyPoints` and `valuePoints` casts whole expressions to float. Every operand there appears to be float already: `center.x`, `center.y` and the `edgePoints` coordinates are `PointF` fields, the `valueFontMetrics` fields are floats, `labelScale` is declared float, and `value` comes out of `Math.max(0f, value)`. Java evaluates float-only arithmetic in float, so these casts do nothing. I'm assuming `textGraphMargin` and `radius` are floats too, and I need to confirm their declarations. If either one is a double, dropping the cast around `labelScale` won't compile. The casts around `Math.sin` and `Math.cos` in the `edgePoints` construction are real double-to-float narrowings, so they stay.

Removing the redundant casts makes those real narrowings stand out. I'm not touching the existing comments, including the one about the no-op `Math.max`, because behaviour cleanup is a separate job. Since the arithmetic types don't change, the results should match bit for bit. A test should pin `keyPoints` and `valuePoints` for a fixed size, edge count and value set. It should also check the `labelScale` example from the comment: a radius of 100 with an offset of 30 gives 1.3.